In the flight city selection code, local variables and parameters named `string` say nothing about what they hold: the section letter or label in `getAlpha`, and the city key in the city deletion helper. Give them meaningful names so the code reads clearly, with behaviour unchanged.

In `getAlpha`, a local called `string` starts as " " and is then set to the upper-cased first character, to one of the section labels (定位, 最近, 热门, 全部) for the codes "0" to "3", or to "#". It is then returned. The name hides that it holds the index letter or section header for a city. `deleteFlyCity` in the activity has a parameter also called `string`, but it is the key passed to `fj_CityDao.deleteByKey`. I'm renaming these to `alpha` and `cityId`.

This is only a rename. Every branch, the null check, the early "#" return, the pattern match and the `isNotEmpty` guard stay exactly as they are. Both identifiers are method-local, so no callers change. I'm not restructuring `getAlpha` into early returns, to keep the change minimal. Any existing tests of the mapping, such as "shanghai"→"S", "3"→全部, "12"→"#", should still pass without edits.